The home feed tests cover reactions but not the main way to post something: tapping the "what do you want to share" prompt on home, writing text in the composer and sending it. We want a test that guards this path, so the new post appears in the home feed and is saved on the backend.

The tests in HomeFeedTest drive the app through AppDriver against a BackendServer. The existing like test finds a post's card with the card helper and checks the "contents" and "reactions" lists in backend.store. Nothing yet exercises composing. A regression there, such as the prompt not opening the composer, the send action doing nothing, or the feed not refreshing after a post, would go unnoticed. I am adding a test, aPostComposedFromHomeShowsInTheFeedAndIsKept. It taps the text from R.string.que_quieres_compartir, asserts that the current screen is ComponerActivity, types into R.id.texto_contenido and taps R.id.action_enviar.

I use the prompt's string resource rather than a hardcoded label so the test survives copy changes. It checks the outcome twice. On screen, reachable must find a card containing the text after sending, which proves the feed shows it without a manual refresh. In the backend, "contents" must hold an entry whose contenido equals the text, which proves the post is stored and not just shown locally. The text is unique so it won't match seeded posts. The only other file change is the ComponerActivity import.